Several local names in this class-loading code are misleading. A jar entry is held in a one-letter variable, and the dotted class name computed from an entry path is called `classPath`. This makes the jar-scanning loop harder to read and maintain. The names should say what they hold, with no change in behaviour.

In `RemovableClassLoader`, the loop reads entries from a `JarInputStream` into a variable named `e`. That letter usually means an exception in this codebase, so it reads badly next to catch blocks. The loop skips entries that do not end in ".class". It converts slashes to dots, cuts the last six characters, and passes the result to `loadClass`. That value is a fully qualified class name, not a path, so `classPath` is the wrong name for it. I am renaming these to `entry` and `className`. Nothing else changes: no logic, no strings, no bounds.

The same cleanup goes into sibling files. In `LastChance`, the local `jarFile` shadows the `this.jarFile` field. The `processEnd` parameter actually means "still running". There are also vague parameter names such as `string` and `tiny`. Literal `0x7fff` buffer sizes become `Short.MAX_VALUE`, which is the same value. Since the behaviour stays the same, existing tests should pass unchanged. Compiling is the main check.